Three instrumented tests, for the inventory, stock adjustment and transfer flows, each repeat the same four steps on their product picker. They wait for both sample products to appear, search, wait until only the wanted one remains, then tap it. The copies can drift apart and make the tests harder to read. I want one shared picker step that all three tests use, with unchanged behaviour.

Today the inventory test opens the select-SKU picker and then calls Flow.waitFor until Flow.shown(main) contains both "Ceramic mug" and "Desk lamp". It then runs Flow.search with "mug", waits until the mug is shown and the lamp is not, and calls Flow.tap on the mug. The stock adjust test runs the same sequence with the roles swapped: it searches "lamp", keeps the lamp and excludes the mug. The transfer test matches the inventory one. The only differences are the search text, the product to keep and the product that must disappear. That points to one helper with three string parameters rather than a helper tied to the mug and lamp names.

I'll put the helper on the InventoryScreens object, next to await and current, because all three tests already use that object. Each call site then becomes a single pick call. Taking picked and other as separate arguments keeps the check that the search really narrowed the list and did not just leave the target visible among other rows. The waitFor description becomes "$picked alone", so a failure message now names the product instead of saying "mug" or "lamp". The waiting and tapping behaviour stays the same, so the existing assertions after the picker should still pass. I just need to confirm that the await on the follow-up fragment still runs afterward in all three tests.